Across the UI code, layout params are built with bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places rely on comments to say so. I'd like every such literal replaced by the named ViewGroup.LayoutParams constants. Behavior stays the same, and the code becomes readable without those explanatory comments.

In this grid view, the code that wraps the last visible image in an OverlayImageLayout creates two ViewGroup.LayoutParams with (-1, -1). One is for the image view, added at index 0. The other is for the extra-count TextView. Both mean "fill the overlay", and the intent is clearer with ViewGroup.LayoutParams.MATCH_PARENT spelled out. The constant's value is -1, so layout, child order and overlay sizing do not change. I'm keeping the existing casts on the TextView call so that the edit stays a pure substitution. I'm also leaving setTextColor(-1) and setTextSize(1, 40.0f) alone: those are a colour and a unit, not layout params, so they aren't part of this task.

The same cleanup runs through the other view files, including window attributes and MarginLayoutParams. I also need to drop or trim comments that only translated -1 and -2. One -1 in a LinearLayout.LayoutParams for a spacer probably still needs a look. Since nothing should behave differently, I'd rely on existing UI checks to confirm that the overlay still fills its cell and shows the count. No new test is needed.